The dynamic privacy settings activity is hard to read and maintain. Its view lookups, its request for the current privacy settings, its background update of a setting and the observer that reports update failures all go through types and methods with unclear one- or two-letter names. A reader cannot tell what they do without tracing each one. I want the screen written against the real, recognisable names of the view-binding, Retrofit and RxJava APIs it uses, as the other activities are being written. Its behaviour must not change: the same lookups, threading and failure toast.

Right now the binding step looks up four views in a fixed order: the dynamic switch, the fans/follow switch, the back image and the shop dynamic switch. It calls a helper named `w.b_2.f` for each one. `missingId` always holds the id about to be looked up, so a failure names the first view that is absent, and the root is then cast to `NestedScrollView`. The load path asks `client.service` for `getPrivacySettings(token, time, addStr, sign)`, which is typed `kf.b_2<PrivacyBean>?`. It hands `PrivacyCallback(viewModel)` to a method called `X`. The update path builds `cd.d_2<Boolean>(PrivacyUpdater(...))` and chains `.q(id.a_2.a)`, `.l(tc.b_2.a())` and `.a(UpdateObserver())`. `UpdateObserver` implements `uc.h_2<Boolean>` with methods `b`, `c`, `e` and `d`. Only `d` does anything: it prints the stack trace and shows "修改失败".

None of these names says what it does. From how they are used, they look like a child-view lookup, a Retrofit call and its async enqueue, an RxJava create/subscribeOn/observeOn/subscribe chain, and the four Observer callbacks. I still need to confirm each mapping against its definition. In particular, I need to check that `id.a_2.a` is the io scheduler, that `tc.b_2.a()` is the Android main thread, and that `d` really is the error callback and not completion. If any guess is wrong, renaming quietly changes which thread does the work or which event triggers the toast.

I will call the library APIs directly. The lookups become `ViewBindings.findChildViewById`. The request is typed as Retrofit `Call<PrivacyBean>` and uses `enqueue`. The chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. `UpdateObserver` implements `Observer<Boolean>` with `onComplete`, `onSubscribe(Disposable)`, `onNext` and `onError`. I am keeping the source as a direct `ObservableCreate` construction rather than going through `Observable.create`. The existing code constructs the observable directly, and the public factory probably adds an assembly-hook step the current code does not have. Building it directly keeps the behaviour exactly as it is. I am also leaving `PrivacyUpdater`, `PrivacyCallback` and the resource ids as they are. They are not part of the problem, and touching them would widen the change.

The edge cases are about keeping things as they are. The order of lookups and the `missingId` update before each one must stay, so the exception still names the first view that is missing. The `NestedScrollView` cast still throws on a different root. When `service` is null, no request goes out and `privacyLiveData` is not set from here. On the update path, success and completion still do nothing, and only `onError` shows the toast. Because `UpdateObserver` now implements the real interface, the compiler will catch any misnamed override.

The other activities that use the same helpers need the same treatment so the codebase stays consistent. These include the dynamic detail screen and its `CompositeDisposable`, the shop search adapter and its history observables, and the topic detail screen's status-bar and refresh-layout calls. Each file needs its own imports added. Any remaining uses elsewhere in the project still need a look.

A test should check the following. Binding a layout with one required view missing throws an error naming that view's id, and it is the first missing one in order. A privacy update does its work off the main thread and delivers to the main thread. A failed update shows the failure toast, and a successful one changes nothing on screen. With no service, loading sends no request.